The static accessors on the playlist detail activity take the activity as a one-letter parameter `a`. The same terse naming shows up in the neighbouring playlist activities and their request classes. This makes the helpers harder to read and inconsistent with the clearer names used elsewhere. The parameter should get a descriptive name, with no change in behaviour.

TopPlayListDetailActivity exposes static helpers so that its request classes can read and update private state. These are getPlayList, updateStatus, getTitleView, getAdapter, getVideos and addVideos. Each takes the activity as a parameter named `a` and simply returns a field or calls a method on it. Nothing here is broken; the short name only hurts readability. PlaylistVideosRequest shows how these helpers are used, and the other playlist activities follow the same pattern with `a`. So I am renaming the parameter to `activity` across this group in one sweep. The alternative would be to touch only this file, which would leave the naming uneven across its siblings.

The rename is purely local to each method. Callers pass arguments by position, so no call sites need to change. Method names, signatures and return values all stay the same. Because behaviour is identical, no new test is needed. The existing request flow should still compile and populate the adapter and video list as before, and the build should confirm that nothing else referred to these parameters.